The find bar's option checkbox action still depends on the controller's old, oddly named search-component accessor and overrides the base class's owner property. It needs to work against the controller's cleaned-up API while keeping exactly the same enable and visibility rules.

Today FindOptionAction declares its controller as `override val owner`, overriding the property of FindOptionCheckboxAction. In update it reads `owner.regexToggle` and `owner.searchComponent2`. The option is enabled only when the regex toggle exists and is not selected. A missing or single-line search component keeps it visible. The other find-bar actions (FindAllAction, NextPrevOccurrenceAction, SearchDirectionAction) reach the component through `controller.searchComponent`, probably because FindController now follows the SearchView contract. So `searchComponent2` is going away, and this class has to follow.

I'll keep the controller in a private `ctl` and pass it to the base constructor instead of overriding `owner`. That way this class no longer depends on whether the base property stays open or on its declared type; whether that property still needs to be open should get a look. The logic itself stays the same, including the null check on the component, which is harmless even if the new accessor is non-null. A test should pin down that the option is enabled only when the regex toggle exists and is off, and that it is visible only when the component is missing or single-line.